Each test in the mine-tab test class repeats the same three setup steps: start the stub server on an ephemeral port, point the app's server URL property at it, and build the main activity. The copies make the tests noisy, and any new test in the class has to remember to repeat them. The setup should live in one shared place that runs before every test, with no change to what each test does or checks. The existing teardown that stops the server should stay as it is.

Right now every test method in MineTabTest starts its own StubServer on port 0, sets the "app.server.url" system property to server.baseUrl(), and builds a MainActivity through Robolectric.buildActivity(...).setup().get(), keeping it in a local variable. The server is already held in a field so the @After stopServer method can shut it down. The activity is not a field, so each test keeps its own copy. All three tests, headerShowsTheMemberAndTheMenuOpensItsScreens, messagesReadOverTheTabClearItsUnreadMark and aNewUserLogsInFromTheHeaderAndSeesThemselves, open with the same three lines, and only after that does anything differ.

I'll move those three steps into a @Before method and make the activity a field next to the server. The tests then start straight at their own logic: MineLogin.logIn, or the click on rb_mine. The order of operations inside each test stays the same. The property is still set before the activity is built, so anything the activity reads at startup sees the stub server's URL. The lambdas passed to waitFor read activity, which works for a field, since a field need not be effectively final to be read inside a lambda. The teardown keeps working because it still uses the server field. I'll add the org.junit.Before import.

One thing to check is that no test needs a different setup, such as logging in before the activity is created. In all three the login comes after the activity is built, so a shared setup is fine. Nothing new needs testing. The three existing tests should still pass unchanged, which shows the setup behaves as before.